The purchase-handling code, along with several other screens and the app's Realm setup, calls Realm through short, unclear method names that do not match Realm's public API. It should call the library's documented methods so the code builds against Realm and stays readable and maintainable.

In the purchase-update path, once a matching validation is found, the code opens Realm with `Realm.P0()`, looks up the `Book` with `Y0(...).l("id", bundleID).o()`, and writes inside `realm.L0(...)`, whose anonymous `Realm.Transaction` overrides a method named `a`. None of these names is the documented Realm API. Realm's `Transaction` interface declares `execute(Realm)`, so the `@Override` on `a` probably fails to compile once the real library is used. The fix is a direct, one-to-one rename: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `executeTransaction` and `execute`. I am not changing any logic, and the null check on `book` stays as it is.

The same renaming is needed in the reader, news, book-detail and application-setup code, including `delete`, `copyFromRealm`, `copyToRealmOrUpdate`, `sort`/`findAll` and the `RealmConfiguration.Builder` methods. Any remaining uses of the short names elsewhere still need a look. A test should check that a book in state NONE moves to DOWNLOADPENDING, that other states are kept, and that with no local book only the success event is posted.